The small path-math helpers that the pattern views use are scattered across several utility classes in different packages (StrokeUtils, ColorPathUtils and others), often doing the same arithmetic under different names. Each view ends up importing a different mix of them, which makes the drawing code hard to follow and the helpers hard to maintain. ColorWaveView should draw through the shared path-math and view helper classes the other views use, with the same output as today: the same wave fill, icon shape and outline geometry, and no visual change.

ColorWaveView currently takes its path arithmetic from three places. From app.badge.StrokeUtils it uses lineToExtended to finish the wave and get the closing x, fractionOffset for the icon's y, lineToMulAdd for the rectangle bottom and lineToSum for the arrow tip. From util.ColorPathUtils it uses moveToScaled for the icon's starting point, and from app.curve.ViewHelper it uses lineToPair for the two closing segments. LeafGradientView already closes its wave by passing the same width, 5, width arguments to a helper named lineToDivAdd, and DecorativeView already imports app.badge.PathMathUtils. So the same operations exist under several names, and that duplication is what I want gone.

My plan is to call PathMathUtils for the arithmetic helpers: lineToDivAdd replaces lineToExtended, computeDivideSubtract replaces fractionOffset, and lineToMulAdd and lineToSum keep their names. moveToScaled moves to util.ViewHelper, and the two-segment closer becomes app.curve.ViewHelper.lineToTwice. Two classes are now called ViewHelper. The file already uses app.curve.ViewHelper unqualified, and util.ViewHelper is needed at only one call site. So I keep the existing import and write util.ViewHelper.moveToScaled fully qualified, instead of swapping the imports and qualifying the other class. The StrokeUtils and ColorPathUtils imports go away.

The risk is quiet changes in the geometry. Each replacement has to take its arguments in the same order and return the same value as the helper it replaces. That matters most for the closing x, because the fill drops straight down to startY at endX, and for baseY from moveToScaled, which positions the whole icon. I still need to check that lineToDivAdd appends the same segment to the path as lineToExtended did, that computeDivideSubtract matches fractionOffset (probably height minus height / 2 minus the stroke offset), and that lineToTwice adds exactly the two line segments lineToPair did. The icon code reuses the shared path field, so any extra moveTo or missing lineTo would show up in later shapes too.

Other views still call the old classes. The sibling views are moving to the same helpers, and I have to find every remaining caller of StrokeUtils and ColorPathUtils before either class can be removed. A test should pin the drawn geometry. For fixed width and height, record the path operations, or render to a bitmap, before and after, and require the same output for the wave fill, the icon outline and the rectangle-and-arrow shape. Direct unit tests of lineToDivAdd, computeDivideSubtract and moveToScaled on simple numbers would also catch a swapped argument early.